The small replay screen has three problems. WebView remote debugging is switched on for every build, including release builds, and it affects every WebView in the process, the whiteboard included. It should only be on for debuggable builds. When the media player fails to be created, the screen still goes on to set up the whiteboard player as if nothing went wrong. And on mobile data, replay starts playing by itself once the whiteboard is ready, even though the mobile-data warning dialog is still showing. Playback should wait until the user agrees to use mobile data.

Today, after the checks pass, the activity always calls WebView.setWebContentsDebuggingEnabled(true) and then setupPlayer(). The switch is global to the process, so release builds get it too. The simplest fix is to read the app's own FLAG_DEBUGGABLE from getApplicationInfo() and only turn debugging on when that flag is set. I prefer this to a BuildConfig check because it follows how the installed package was actually built and adds no new build wiring.

In setupPlayer, creating WhiteIjkPlayer and setting its path happens inside a try/catch that only logs "create fail". The code then falls through to initPlayer(uuid, roomToken), so the whiteboard player is built on top of a media player that is probably null or half set up. Later code that uses mWhiteMediaPlayer would then fail far from the real cause. I'll return from the catch block so initPlayer only runs after a successful create, and I'll update the comment above it to say so. A failed create now leaves the screen without a whiteboard player, and the play/pause control, which is only enabled in the whiteboard-ready callback, stays disabled. That seems like the right outcome.

The mobile-data issue is a race at startup. The network handler sets currentNetType to MOBILE and shows the dialog. Its pause() calls do nothing before the player exists. When the whiteboard callback fires later, it calls play() with no condition, so audio starts behind the dialog. I'll add a flag that records whether the user accepted mobile data. It is reset to false every time the network turns to mobile and set to true in OnNegitiveClick, which is the dialog's continue action that already calls play(). The ready callback then plays only when the network is not mobile or the flag is set. The countdown and the seek bar updates still start either way. Clearing the flag on each switch to mobile means a wifi→mobile→wifi→mobile sequence asks the user again.

Tests should cover these cases. On mobile at startup, the ready callback must not start playback, and accepting the dialog must start it. On wifi, it plays at once. A forced create failure must never reach initPlayer. Debugging must be enabled only when the debuggable flag is set.